The calls tests carry their own copies of helpers that other test classes also duplicate. Each one logs in step by step, picks menu entries through another test class's helper, and polls for a message with an inline lambda. This makes the tests fragile and noisy. Picking a menu entry can also fire before the menu is ready to take FIRE, and a test can start while login dialogs are still over the roster. The calls tests should instead use the shared client helpers for going online, choosing a menu entry and waiting for a message, so they behave the same way as the browser and settings tests.

Today the calls test setup calls Client.start, then connect(false) and signIn. It never dismisses anything the login puts up, so the test can begin with a dialog or message over the roster (10). Menu choices go through ImAccountsTest.pick, a helper owned by another test. BrowserTest and SettingsTest each keep their own pick or signIn copies too. The SMS test spells out an emu.waitUntil lambda that wraps message() in a try/catch only to know when a message appears.

I am moving all of this into Client. Client.online(gateway, user, pass) drops its http flag and does start plus goOnline. goOnline connects in socket mode, signs in, dismisses, and waits up to 10000 ms for screen 10 with no activeDialog and no messages. Client.menu now checks that focus actually landed on the label. It then waits for cancelCommand2 to equal cmdDetails before pressing FIRE, because FIRE fires that soft key, and pressing early is probably what made picks flaky. waitForMessage(millis) replaces the inline poll and returns the text. I could make CallsTest point at BrowserTest.pick instead of ImAccountsTest.pick, but that only shifts the coupling to another test class. Owning these in Client lets each test class drop its copy, and the Vector import goes away in CallsTest.

In CallsTest, setup becomes Client.online(gateway, "alice", "pw1234"). Every ImAccountsTest.pick becomes c.menu. The SMS wait becomes c.waitForMessage(5000) before the existing assertion on text 343. Other callers of the old four-argument online, and ImAccountsTest itself, still need a look. The tests should still pin down the recent-numbers popup title and its first label "+15550010", and the Enter Number error text built from 167 and 200.